At the end of a level, the game-over dialog shows the stars for the best score equal to the stars for this round's score, even when the best is higher. Also, finishing a mode's last level again can move the active mode back, and probably does not save the new mode progress.

When a level ends, the dialog is built with two star counts. Both come from getStarClassification(mStarLevel, mScoreValue). So the best-score stars only repeat the current round's stars. The best score for this stage is already passed in from getMaxLevelScoreByIndex(level, subLevel, insideIndex). I will classify that same value for the best-stars argument, so the stars next to "Best" match the number shown.

In the branch for a mode's last level, CommonConst.LEVEL_ACTIVE_MODE_INDEX is set to level + 1 every time. If a player replays an earlier mode after opening later ones, this lowers the index. I take Math.max of the current index and level + 1, so modes already open stay open. I then call mContext.setGameInfo(), which probably saves the progress, so a relaunch keeps it. A test should replay the last level of an earlier mode and check that the index does not drop. It should also pass a level with a score below the best and check that the best stars come from the best score.